The table view classes still use the old graphics names Bounds and Renderer. The graphics package now exposes Rect and Canvas, along with Transform.mapRect. CardRow and the other table widgets should be moved over to the current names so they compile against the graphics API and read consistently with the rest of the view code.

CardRow imports Bounds and Renderer from com.evnovo.view.graphics. It builds a Bounds(0, 0, w, h) for the perspective warp and reads bounds.height(). Its draw method takes a Renderer parameter that it calls canvas. The graphics types go by Rect and Canvas now, so these references are stale. The fix is a straight rename. The Rect constructor takes the same four floats, and the code probably still expects height() to exist on Rect. I still need to check that. I am not adding adapters or aliases, because sibling classes like BetSlider, TextLabel, ResultPanel and TableView are getting the same rename and a shim would leave two names for one thing.

In CardRow only the two imports, the bounds local and the draw signature change. The warp math and the Transform import stay as they are. Callers that pass a Renderer into CardRow.draw have to pass a Canvas instead. The tests that matter are that the module compiles and that draw still places the same cards with the same spacing.